The test fixture that sets up an experiment builds its EXPR_HDR insert by pasting the reference number straight into the SQL text. A reference containing an apostrophe breaks the setup or silently changes what gets inserted, so callers cannot try awkward references. The fixture should store any reference exactly as given. The confirm test also checks only the spec rows of the generated QC orders. It should also check that each generated QC order carries the experiment's route, so a regression there is caught.

Today `experiment(refNo)` passes a batch to `sql()` in which the EXPR_HDR insert is built as `'...', '" + refNo + "')`. Whatever the caller passes becomes part of the statement. A quote in the reference ends the literal early, and the statement either fails or inserts something other than intended. Other fixtures follow the same pattern: the experiment helper in `ConfirmExprTest`, `messages()`, and the service URL in `ConsumeOrdIssProcessTest`.

Doubling quotes inside the fixture would patch this one spot, but every other concatenating fixture would still need the same care. Instead I give `DbTest` a helper that prepares one statement and binds its values with `setObject`, then use it wherever a caller-supplied value ends up in SQL. The EXPR_HDR insert moves out of the batch into its own bound call ahead of the TRANSETUP/EXPR_RCP batch. The inserts are independent, so running it first should not matter. The constant inserts can stay in `sql()`. Whether a null `refNo` binds cleanly through `setObject` with this driver still needs a look if any test passes one.

In the confirm test I add a check on QC_ORDER that both generated orders, QOS010001 and QOS010002, keep route R1 from the experiment header. Their QC_ORD_SPEC rows show R2, so the assertion pins that the order takes its route from the experiment, not from the spec setup. Querying with ORDER BY keeps the expected list stable.